In getProfitAndTakenList, and in the similar testAddList helper for options, the list being built is called `temp`, which says nothing about what it holds. It should be named for its contents so these builders read clearly, with no change in behaviour.

getProfitAndTakenList works out the shorter length of profits and takens. If that length is zero or less it returns the empty accumulator straight away. Otherwise it loops over indices, adds a ProfitAndTaken for each, and returns the accumulator. All through this the list is called `temp`, which hides the fact that it is the result being returned. I'll rename it to `pairs`, since the doc comment already says the method pairs profits and takens by index. testAddList in Option builds its list the same way, so there I'll rename `temp` to `options` to keep the two consistent.

This is only a rename, so every path must still return the same result. The early return on an empty side, the append inside the loop and the final return all need to use the new name. I'm not touching the loop or the exception handling here. The range `0..commonL` is inclusive and seems to depend on the empty catch to stop at the last index, which deserves its own review. Existing tests, if there are any, should pass unchanged. A useful one would give one list longer than the other and check that the shorter length decides the result, plus that a null side gives an empty list.